When a newer version of the app's update content is published, users get no sign of it. The content is fetched and its version saved, but nothing tells anyone that something changed. The content should be able to announce its own notifications. When a check finds a newer version, those notifications should appear once. For AutoMeo that means a notification titled "AutoMeo updated" with the text "See what is new", which opens the content page when tapped. If a later check finds the same version again, or the cached content is read again, no notification should appear.

Right now UpdateListener is only an interface with two hooks. AppUpdater calls notifyVersion with the version saved before a check and notifyUpdate with the version saved after it. Nothing acts on those calls, so the content has no way to reach the user. The two calls already give me the before and after versions. What's missing is something that holds the content's notification requests and decides when to fire them.

I'm turning UpdateListener into a class that is filled from the update content. It holds a list of ActionRequest entries. It also keeps a transient previousVersion, which notifyVersion records. In notifyUpdate, the requests are dispatched only when the new saved version is strictly greater than the previous one. That single check covers the same version being seen again and the cached content being re-read. If the content lists no requests, the list is null and nothing happens. Keeping previousVersion transient means it always comes from notifyVersion and never from the content itself. Reusing ActionRequest.dispatch lets the content post any kind of request, not just one hard-wired notification type. The stub server's content file probably needs to list the url notification for this, and I still need to check it.

The test serves version 3 along with the real stub content. It opens the config screen with no fetch, lets four days pass, and expects both version and content to be fetched. Then it checks that exactly one notification appears with the expected title and text, and that its intent is ACTION_VIEW on the content URL. Dispatch may happen off the main thread, so the helper polls for the notification for a bounded time. Next, the test cancels all notifications, lets four more days pass, and expects only the version request. That run must post no notification. Since this test now covers a url notification end to end, I'm dropping the url half of ActionRequestTest. The small-icon assertion moves to the activity case there.